In the withdrawals record screen, the paging check in initData stores the current and last page numbers in locals named integer and integer1. The names say nothing about their meaning, which makes the load-more cutoff hard to follow. Rename them so the check reads clearly, with behaviour unchanged.

Inside the onSuccess callback of MineApi.extractList, initData reads response?.data?.currentPage and response?.data?.lastPage into two locals called integer and integer1. It then turns off pull-to-load-more on the refresh_view PullToRefreshView when the two are equal. The names only reflect the type, so anyone reading the equality check has to trace back to see which is which. I rename them currentPage and lastPage. That matches the response fields and makes the condition read as its own explanation.

This is a pure rename. Both values stay nullable, and the == comparison still treats two nulls as equal and disables load-more in that case, as the existing comment says. The locals are only used inside the callback, so nothing else needs to change. There is no new behaviour for a test to cover. At most, existing paging behaviour should still stop loading more when the current page matches the last page.